In the FCM messaging service, the field that holds the remote-control service is still named `assistantService`. The object it holds is a `RemoteService`, obtained from the application's `getRemoteService()`. The old name suggests an assistant integration that this class no longer talks to. That misleads anyone reading the push handling, the tuning and key-sending paths, or the connect/disconnect callbacks. The field should carry a name that matches its type and where it comes from. Behaviour must stay exactly the same: no change to dispatch, tuning, key sending, polling or the listener lifecycle.

The service keeps a private `RemoteService` field called `assistantService`. On each incoming message it refetches the field from `BaseApplication.getRemoteService()`, so the connect and disconnect callbacks act on the latest instance. If the service is connected, it removes itself as a listener so a stale pending message cannot replay, then dispatches by the `type` entry. Otherwise it stores the data as `pendingData`, registers itself as a listener, and calls `refreshState()`. Other code calls the same field. The tune handler uses it for `tuneChannelNumber` or `tuneChannelByName`, the key handler uses it for `sendKeys`, and `onDisconnected` uses it for `stopPolling()`. The only problem is the name. It reads as if it points at an assistant backend, yet the type and the getter both say remote service.

I'll rename the field to `remoteService` and update every use inside this class. The field is private, so nothing outside the class can refer to it and no other file needs to change. That is a good reason to do a plain rename. Adding a getter or reworking how the service is fetched would widen the change with no benefit. I also leave the per-message refetch and the comment that explains it alone, because that ordering is what keeps the listener lifecycle correct. I need to find every reference, including any use inside `onConnected` outside the hunks I'm editing. A missed one would be a compile error, not a silent bug.

No behaviour should change, so the tests that matter are the existing ones. The tune, key and disconnect paths should call the same methods on the service returned by the application. The disconnected path should still store the data, add the listener and refresh. A successful compile plus those paths passing is enough.